The ad slider builds ad image URLs from a base address typed directly into the screen, and other screens type their own, not always matching. Ad images should load from the app's one configured API location, so changing servers or environments updates every screen consistently.

Today `ImageSliderScreen` passes `AsyncImage` a URL made from a literal prefix ending in `api/images/ads/` plus `imagesList[actualPage].image`. The ads constraint view and the book cover view each carry their own literal prefix too. The ads view's host does not even match the slider's, so the same ad can resolve against two different servers. The cause is the duplicated base strings. Editing this one literal would leave the drift in place, so I'd rather reference a value on `ApiClient` for ad images, `imageAds`, and import `ApiClient` here.

I need to confirm that `imageAds` already includes the `images/ads/` path and a trailing slash, because the string template adds no separator. I'm keeping the concatenation unchanged, so a missing or null `image` still yields a URL ending in that text, the same as now. The ads view and `BookHomeView` get the same treatment, the book view via an image-book base. A test should check that each slider page's model equals the `ApiClient` ad base followed by that page's image name.